Several list screens each carry their own copy of the same adapter plumbing. The shared order-list row adapter (repair and laundry orders), the neighbour-posts adapter, the vote list and the convenience-shop goods list each keep a private list and hand-write getCount, getItem, getItemId, getView with inflate-if-null, and a "replace on first page, append afterwards" loader. The copies have drifted: the order rows are inflated with a null parent while others pass the parent. Row adapters should share one common base, so each screen only describes how a row is filled in.

In the order-list base activity, RowAdapter<T> extends BaseAdapter and holds its own LinkedList in mList. AddPage clears mList when blHead is set, adds the page and calls notifyDataSetChanged, then toggles load-more on mRefreshView from blEnd. getView inflates adapter_houyuan_xiaoyixicheorder with a null parent when there is no recycled view, fills the five text fields from Texts(item), tags the action buttons with the item and attaches this as their click listener. The count, item and id methods are the same boilerplate LinJuShuoAdapter and VoteToolActivity's VoteAdapter also write out.

I want that boilerplate in one generic base in the base package. It owns a context, a layout id and an ArrayList mList. It implements the four BaseAdapter methods, inflates the layout with the parent and attachToRoot false, and calls an abstract Bind(view, item, position). It also offers SetItems(list, blAppend) taking a list of ? extends T. RowAdapter keeps mList accessible because the base field is protected. It gets a constructor that passes the outer activity and the order row layout to super, moves the old body of getView into Bind, and AddPage becomes SetItems(list, !blHead) plus the unchanged load-more toggle. The per-item dispatch method marked SuppressWarnings("unchecked") stays where it is. I'd probably have to look at whether it reads the tag or mList. Either works, since mList is still there.

I'm choosing to give the inflate a real parent here. That way the root layout params from adapter_houyuan_xiaoyixicheorder are kept, which the null parent threw away. That is a small change in how the rows look, and it deserves a visual check on the order screens. The list goes from LinkedList to ArrayList, which is fine because access is by index. The other adapters move over the same way. VoteToolActivity drops its own mList and loads pages through SetItems. BianLiShopActivity drops mGoods, and onItemClick has to read the item from mAdapter.getItem and cast it. Any other place that still reads a removed list field needs a look.

A test should pin down a few things. A head page replaces the rows. A later page appends to them. blEnd turns load-more off. Clicking a button passes the right item. The vote list's numbering, "No." followed by position plus one, should still follow the row position.